In the referrer receiver, the constructor carries a redundant explicit call to the superclass constructor. In onReceive, the local holding the URL-decoded referrer has an unclear name. I'd like both cleaned up so the code reads better, with no change in behavior.

The constructor of AFRefererReciever calls super() explicitly and then logs. Java already inserts an implicit no-argument super() call, so dropping it changes nothing. In onReceive, the referrer extra is URL-decoded with UTF-8 into a local named decodeStr, which is then logged next to the raw value and passed to setReferrer. That name reads like an action more than a value. The comment above it already says only the decoded form is stored, so I'm renaming it to decodedReferrer to match.

This is purely cosmetic. The log text, the null check, the decoding charset and the exception handling all stay exactly as they are. The local is used only inside that block, so nothing outside has to change. A test would only need to confirm that setReferrer still gets the decoded value and that the log message keeps its "Raw referrer" and "Referrer" lines.